When the keyboard opens or resizes while the bottom sheet is already shifted, the sheet jumps by the wrong amount instead of settling with the editor just above the keyboard. The before-dismiss callback also fires at the wrong point in teardown, probably more than once. Both should behave predictably.

The keyboard-avoidance code gets the editor's bottom from getLocationOnScreen plus editor.height and compares it with visibleBottom, which is screenHeight minus keyboardHeight, less the spacing. getLocationOnScreen already includes any translationY that targetView has from an earlier pass. The result is then used as the sheet's new offset, so the existing shift is counted twice. Each keyboard change then moves the sheet too far or pulls it back. I subtract targetView.translationY.toInt() so the measurement reflects the untranslated layout. That keeps the worked example in the comment valid, and repeated calls give the same result. This assumes targetView is an ancestor of the editor, or is the editor itself, which I should confirm. Truncating to an int can cost a pixel.

In the block that releases the modal and removes contentView from its parent, onBeforeDismissListener?.onDismiss() runs after teardown has begun, so it is no longer "before". I still need to check that the dismiss path calls this listener earlier. If it does not, I must add the call there so it still fires. Tests should check that the listener fires exactly once per dismiss. They should also check that showing the keyboard twice with the same height leaves the same translation.